When the player view's control layout is missing one of the expected button ids (play, pause, rewind, fast forward), the adapter fails later and confusingly instead of at the lookup. I want a missing control to fail right away, at the line that looks up that id, so layout mistakes are easy to spot.

In VideoAdapter's view holder, the play, pause, rewind and fast-forward buttons come from findViewById on binding.playerView. The comment there already says each id must be present in the player view's own layout. From Kotlin, findViewById gives a platform type, so if an id is absent the null is stored and only surfaces at a later use, such as when onThrottledClick is set up on fastForwardButton, far from the real cause. Asserting non-null with !! on each lookup makes the failure happen at the exact line naming the missing id, and the values become plainly non-null ImageButton.

I considered making them nullable and skipping setup with safe calls, but that would hide a broken layout, which goes against the stated contract. A checked requireNotNull with a message would work too, but !! is enough here. The other files in this change probably adjust the player control layout to match, and I still need to check that. A test should inflate the real layout and confirm that all four ids resolve.